On the room list shown after login, pressing a soft key before any room has the focus should do nothing, and the arrow keys and choosing a category or room afterwards should still work. The room list test never tries this, so a fault there would go unnoticed.

The room list test logs in as ann, waits for ChatMidlet.roomListScreen, and then moves down three rows to Cities before picking a category, going back and joining a room. It never presses a soft key while no row has the focus. That early press is an easy way for a user to hit a null selection, and I suspect it could throw inside the key handling or leave the screen ignoring later keys. Whether it does still needs a look at the room list code.

Waiting only for the screen is too weak here. The press has to land after the list data has arrived, or an empty list would hide the case. So I wait until the server log shows "ann> lsroom" once, then press LEFT_SOFT. The existing DOWN presses and the category, back and join steps follow unchanged, so they also check that the keys still work. I also extend the class comment to describe this case.